When regex mode is on, replacing the current match in the editor does not always do what the search found. Patterns that use lookarounds, word boundaries or anchors can find a match but then replace it wrongly or not at all. Replacing a found match should honour the same context that the search used.

Today the replace step compiles the search pattern again and runs `replaceFirst` on `foundText` alone, so that group references such as $1 expand. Cut off from the rest of the document, the pattern sees different edges. A lookbehind like `(?<=a)b` cannot see the "a" before the selection. `\b`, `^` and `$` treat the selection's ends as text edges. So the match can fail, leaving the selection unchanged, or land somewhere other than where the search found it.

I will build the matcher over `editor.getText()` instead and limit its region to the selection. Transparent bounds let lookarounds and boundaries see the text outside the region. Non-anchoring bounds stop `^` and `$` from matching at the region edges. I use `lookingAt` so the match must start at `selectionStart`. Then `appendReplacement` expands the groups. Because the match starts exactly at `selectionStart`, the buffer's content from that index on is just the replacement. If the match ends before the selection does, I keep the rest of the selection after `matcher.end()`. If nothing matches, I leave `foundText` as it is. The code that re-selects the replaced text still uses `regexReplace.length()`. A test should cover a lookbehind, a `\b`, a `$1` group reference and a pattern that does not match.